The appointment arrival permissions screen no longer builds against the helpers it depends on. Its strings helper, the broadcast intent helper, the UI tinting utility, the alert dialog factory and the permission utility now expose their members under different names or through a different access point. The screen's calls still use the old names, so the library fails to compile. I want the screen to build again against the current helpers while behaving exactly as before: the same texts, content descriptions, visibility rules, tinting, learn-more dialogs and permission prompts. This matters because the permission flow for arrival notifications is blocked until it builds.

This fragment draws the arrival permissions screen in sections for Bluetooth, exact alarms and location. Almost every label, content description and visibility decision goes through the `strings` helper. A broadcast receiver reads the intent action and switches on it to refresh the sections. The images are tinted with the theme's tint colour through `UiUtil`. The learn-more buttons push an alert built by `AlertUtil`. On Android R and later, location prominent disclosures go through `PermissionUtil`. None of that logic is wrong. The trouble is that the members it calls now have other names, so the file does not compile.

The fix is to point each call at its current name and leave the arguments and control flow alone. Some of the new strings names read quite differently from the old ones. `shouldShowAlwaysPermissionInstruction` becomes `needsPreciseLocationSettings`, `shouldShowLocationConfirmation` becomes `isBackgroundLocationSatisfied`, and `shouldShowTurnOnLocationButton` becomes `isLocationPrerequisiteMissing`. Each still takes the same parameters: the permission status, plus the prompt-to-allow flag and the context where they were passed before. Each still drives the same view: the instruction view, the warning container, the confirmation views, the warning views and the turn-on button. The naming difference is striking enough that the bodies of the strings helper still need a look, to confirm that each predicate and text getter returns what the old one did. I am matching them by role and signature, not by wording.

I could rework the fragment to fit the new names, for example by regrouping the visibility checks. That would mix a behaviour change into what should be a mechanical update. So I keep the shape the same: views reset to GONE and then turn visible per predicate, the warning and button texts are refreshed on every update as well as in `setViewStrings`, and the enable button stays disabled unless the readiness mask is exactly 0x7. The same readiness value still goes into the enable button's content description, so what accessibility users hear still depends on the bit layout.

A few changes go beyond pure renames. The action is now read with `getActionOrEmpty`. A Java switch on a null String throws, so the empty-string variant is probably the safer fit for a receiver that may get an intent without an action. That case should then fall through the switch without crashing. `PermissionUtil` is reached through `Companion` instead of `INSTANCE`, which suggests `showProminentDisclosures` now sits in a companion object. The tinting call becomes `UiUtil.applyColorFilter`, the same name another fragment now uses for its dismiss button. The learn-more dialog comes from `AlertUtil.createForOrganization`, still with null as the title argument and true as the last flag. Whether that factory treats those arguments the way the old one did needs checking.

Outside this file, every other caller of the renamed members has to move as well. Other fragments in the library are already being updated in the same way. I will search for remaining references to the old names so the build is clean.

Tests should pin down behaviour, not just compilation. For each location permission status and prompt-to-allow value, the set of visible location views should match the earlier rules. The enable button should be enabled only at readiness 0x7, and its content description should reflect the mask. Each learn-more type should open a dialog with that type's message and no title. A broadcast whose intent has no action should leave the screen untouched rather than crash.